The push test checks which screen a notification tap opens by reading whatever notification was posted last. That only works if nothing else posts in between. Once other tests or app code post on other channels in the same run, the check reads the wrong notification and fails. Each tap check should look at the latest notification of the channel it expects. This keeps the premiere and feedback assertions reliable.

Right now `tapped()` takes `allNotifications.last()` from the shadow NotificationManager and reads the saved intent from its content PendingIntent. It assumes the most recent notification is the one the test just pushed. The first scenario also checks `last().channelId == "premieres"` as a separate assertion. That ordering assumption is fragile. New tests now post notifications through `ReleaseMessagingService` too, for example the feedback push test in the payment module. The app may also post on other channels, such as `seance_soon` or `release_subscription`. Any stray notification at the tail makes the check inspect the wrong intent.

I'll make `tapped` take a channel id and choose `last { it.channelId == channel }`. Each call then says which channel it is about. If no notification exists on that channel, `last` with a predicate throws NoSuchElementException. That is a clear failure, and it does the job of the old separate channelId assertion, so I can drop that assertion. I prefer this to clearing the shadow manager's notifications between pushes, which would hide a notification posted on the wrong channel. The premieres tap must still give ACTION_MAIN with SELECTED_SCREEN "featured". The feedback tap must still give the FEEDBACK action with the sale_token extra. The channel set assertion stays as it is.